The scan activities call the bundled ZXing capture code through names that no longer agree. They import CaptureActivityHandler from different packages and use different methods on the beep manager, the inactivity timer and the capture handler. ScanBarCodeActivity should compile against the shared zxing classes again. It should use the same handler package and the same lifecycle calls as the other scan screens, so pausing the camera, beeping and vibrating, and timer handling behave the same on every screen.

ScanBarCodeActivity imports CaptureActivityHandler from the zxing handler package. Its decode path calls beepManager.playBeepSound(). On pause it calls captureHandler.quit(), inactivityTimer.cancel() and beepManager.stopBeep(). ScanOfflineActivity and ScanStockActivity are being moved to the decode package. They use quitSynchronously(), playBeepSoundAndVibrate(), inactivityTimer.onPause(), and on the offline screen updatePrefs(). They also implement initCamera2() by clearing the viewfinder's result bitmap. Those are probably the names the shared zxing classes now expose, so the older calls in this activity no longer line up. I am keeping this activity on the same API instead of adding compatibility aliases in the shared classes, because aliases would leave several names for one action.

In onPause, quitSynchronously() presumably waits for the decode thread to stop before the camera preview stops, which is what the offline screen's comment relies on. The ordering stays the same: handler first, then timer, light manager, beep manager, camera. inactivityTimer.onPause() replaces cancel(). onResume presumably resumes the timer, but I still need to check that onResume here uses the matching resume and prefs calls, such as updatePrefs() in place of any prepare(). I also need to check any drawViewfinder override this class may have. A test should pin down that pause and resume cycles do not leak the decode thread, and that a successful decode triggers the beep and vibrate once.